The lists overview and the list screen should share one view model, but the existing list-detail view model cannot drive the overview. It has no way to reload the lists, switch the scope or archive filter, open or close the create and edit dialogs, or check off an item from the overview. Its state also no longer matches what the screens read. They expect a transient message rather than an error field, plus the current user's id and role, and they no longer use the recent-items, savings, members or invitations data. The view model should serve both screens so the overview builds and behaves consistently.

Today ListDetailViewModel keeps allLists, publishes a ListsData through _uiState, and handles adding, deleting and clearing items. When an add succeeds it rewrites every list. The target list gets the new item appended and its uncheckedCount raised. A list that already held that itemId loses the item, and its count is floored at zero. Alongside this it maintains a recent field: the new item goes first when it is not done, duplicates by itemId are dropped, and three are kept. Failures go into an error field. The built state also carries savings, members and invitations copied from the previous state.

The screens that are meant to use this class expect a different shape. They read toast instead of error, and they want myUserId and myRole so they can decide what the user may edit. Nothing reads recent, savings, members or invitations any more, so the model probably drops them. I rename error to toast everywhere: in showError, clearError, the failure path of delete, and the state builder. The success path of add also becomes a clear of toast. I remove the recent bookkeeping without touching the move logic and the count floor. The branch where the item is already in the target list then just returns the list unchanged. myUserId comes from the Authenticated session, with an empty string as fallback, and myRole comes from getCurrentUserRole. The role type now lives in app.model2 as Role2. I import it under the old MemberRole name so the existing comparisons against ADULT and CHILD stay as they are.

The overview and its list actions refer to the view model's members under their own names: repository, lists, a mutable state flow, the loading flow, analytics, and currentData. They also call filterWithCurrent and archivedLists both as extensions and statically. Rather than rename the fields the existing code depends on, I add thin accessors that forward to repo, allLists, _uiState, _loadingState and logger. logger and shareRepository become non-private. archivedLists becomes public in the companion, and a static filterWithCurrent taking the view model is added. This keeps the internal logic in one place, and the extra names cost nothing at runtime. ShoppingListComparator is now built with an argument of 3. I still need to confirm what that parameter means against its definition.

Next come the operations the overview needs. refresh marks the current state as refreshing before it launches the reload action. With no state yet, it only launches, which is the case to watch on the first load. changeFilter shows the archived lists for ARCHIVED. For any other filter it runs filterLists with the current searchQuery, so the query survives a filter change, and it always logs the event, even when nothing is loaded. openCreateDialog defaults a child to PERSONAL scope and everyone else to FAMILY, and openEditDialog seeds the form from the list. closeDialog returns the menu to Closed. toggleItem sends the inverse of item.done and leaves the list unchanged until the server answers. clearMessage is a plain alias of clearError.

Other code has to follow. The dialog composable's parameters are being renamed, and the helper file has to supply the typealiases, the MenuState type and the repository extensions. Every remaining reader of error, recent, savings, members or invitations on ListsData still needs a look.

Tests should pin down several things. An item moved between lists leaves the source count no lower than zero, and re-adding an existing item changes nothing. changeFilter keeps the search query and shows only archived lists for ARCHIVED. showError and clearMessage set and clear toast. The create dialog picks PERSONAL for a CHILD. The built state falls back to ADULT when the user is not among the family members.